A seller can post a movie listing with only a title and category, giving no theatres. Opening that movie and tapping "Theatres" should still work and show the normal empty state, "Nothing here". Today only seeded movies such as "The Lion King", which have theatres, are checked. A missing theatres field must not break the movie page or the theatres screen.

The existing j8_theatreShowTimes test opens the seeded "The Lion King", taps "Theatres", opens "Century Cinemax" and checks the cinema description. That path always has theatre data, so a movie without any is never checked. A seller posting to v2/listings with only a title and category probably leaves the theatres field missing or null, not an empty list. The movie details or TheatresActivity may assume it is there. I still need to check the listing model, the API response and the theatres screen, and make the missing case read as an empty list rather than a failure. The "Theatres" entry should stay visible for any movie, and the empty state should appear.

I am extending this test rather than writing a new one, because it already has the movie-to-theatres flow. The listing is posted with app.send as the seller before app.startHome, so home lists it. I keep the home reference so I can open the posted movie again after the cinema check. app.send probably throws a checked exception, so the method needs throws Exception. The test should check that "Theatres" appears on "Wakanda Nights" and that the next TheatresActivity shows "Nothing here".